Claiming a reward on the reward details screen does not reliably credit the right amount. The user's balance and the referrer's balance are updated by reading the value and then writing a new one. Two updates close together can overwrite each other and lose credit. The "Claimed Reward" memo is written even when the balance is never updated. When the read before the claim fails, the claim goes ahead anyway. Balances should only ever be increased atomically. Memos and the last-claim time should be recorded only when the increase took effect. A failed claim should tell the user.

Right now `claimAmount` reads `account/balance` with `addListenerForSingleValueEvent`, parses the string, adds `mReward`, and hands the result to `saveNewBalance`, which writes it back with `setValue` and stamps the last-claim node. `addBeneficieryReward` does the same for the referrer's balance with a tenth of the reward, then `saveNewBeneficieryBalance` writes it and adds a "Benefits reward" memo. Both `onCancelled` handlers are empty. The claim memo is written straight away in `claimAmount`, separately from the balance read, so it lands even if the balance is missing or the read fails.

The core problem is the read-then-write pattern. A referrer can earn from several referred users. If two of those credits hit the same balance node close together, both can read the same old value, and the second write erases the first. The user's own balance has the same weakness if anything else writes to it concurrently. A separate problem sits in the `onCancelled` of the single-value read that leads into the claim: it calls `claimAmount()` anyway. So a failed read, whatever it was checking, turns into an unconditional credit, and the progress dialog is left up.

The code already uses Firebase references throughout, so `runTransaction` with a `Transaction.Handler` is the natural fix. I'm not inventing a locking scheme or moving the arithmetic elsewhere. Inside `doTransaction` I parse the current string from `MutableData`, add the amount, and set it back as a string, keeping the stored format unchanged. Firebase reruns the handler if the value changed underneath, which gives the atomic increment. The side writes move into `onComplete` and run only when `committed` is true and the resulting snapshot exists. These are the memo and the last-claim time for the user, and the memo for the beneficiary. `saveNewBalance` and `saveNewBeneficieryBalance` therefore stop writing the balance and stop taking a computed value. `saveNewBalance` takes the `transId` instead, which must become final so the callback can use it. For `onCancelled` on the pre-claim read, I'll hide the progress dialog and toast "Failed to claim reward" instead of claiming.

Edge cases to think through: `doTransaction` can first be called with a null value from the local cache before the server value is known. Returning `Transaction.success` with unchanged data in that case is right, because the server compare will fail and the handler will be retried with the real value. If the balance really is absent, the transaction commits nothing meaningful. The snapshot won't exist, so no memo or last-claim stamp is written. That is a behaviour change from today, where the memo is written regardless, but it matches the goal. The `refered_by` lookup still runs from `claimAmount` independently of the user's own transaction, which I'm leaving as is. The parse still assumes the stored value is a string holding a number.

Other screens are also being changed to register persistent listeners through a `listen` helper on `BaseActivity` that removes them in `onDestroy`. That is separate from this file, which only uses single reads and transactions here. I'll still check that nothing on this screen leaves a persistent listener attached.

A test should seed a balance and claim. It should assert the balance increased by exactly `mReward`, and that the memo "Claimed Reward : Rs.%.3f" and the last-claim time were written. For a referred user, it should check the referrer's balance grew by a tenth and that the "Benefits reward" memo appears. With no balance node, no memo should be written. When the pre-claim read is cancelled, the balance should be untouched, the dialog hidden, and the failure toast shown.